The ribbon control with id 1014 is enabled whenever the current slide has any slide effect. That does not match what the control acts on, so it is enabled in cases where it does nothing useful. It should be enabled only when the slide actually has animation the command can act on. This keeps the ribbon state consistent with what is available.

In the ribbon state update in RibbonController, the auditor sets control 1014 to isFunctionEnabled combined with SlideEffectPanel.hasSlideEffect(dmodel). The neighbouring control 786 is gated by CustomAnimationPane.getPreviewState(dmodel). So each control's enablement should follow a predicate about the document that fits what it does. For 1014, "has a slide effect" is broader than what the command needs, and the control lights up when it should not.

I'd rather give SlideEffectPanel a narrower query, hasAnimatedSlide(dmodel), than add more conditions here in the controller. The panel owns the slide effect model, so the rule for what counts as animated belongs there, and other callers can reuse it. The isFunctionEnabled guard stays as it is. That new method still has to be written in SlideEffectPanel, and I should check that it handles a null or empty viewport the way hasSlideEffect does. A test should cover three cases: control 1014 is disabled when the slide has no animation, disabled when isFunctionEnabled is false, and enabled only when both conditions hold.